The browser engine's tab and private-session code no longer builds against the rest of the project. The profile type it takes, the property it reads for a profile's Gecko context identifier, the holder type kept for private-mode anchors, and several session delegate classes have been renamed or reshaped elsewhere. The engine still uses the old names. It needs to use the current types and members throughout so the module compiles again. Behaviour must stay exactly the same: tab loading, restore, purging, private anchors and reader checks should still work as they do now.

The engine takes a profile object in many entry points: loadInTab, openSession, selectTab, ensureSession, adoptHandoff, readSavedState, privateAnchor and the reader-message check. It also keeps profiles in tabProfiles and builds pairs of tab id and profile when windows sync. Wherever it needs the Gecko context identifier it reads profile.contextId. It passes that value to GeckoSessionSettings.Builder().contextId(...), compares it against purgingProfiles, keys privateAnchors by it, and matches it in releaseAnchors and the purge loop. Private anchors are stored as PrivateAnchor values. Sessions get delegates named TabScrollDelegate, TabNavigationDelegate, TabProgressDelegate, AnchorProgressDelegate and AnchorNavigationDelegate.

Those names have moved on in the shared code. The profile type is now WebsiteProfile, and its identifier property is profileId. The anchor holder is GeckoSessionHolder2. The delegates I need are GeckoScrollTracker, GeckoNavigationDelegate, SessionProgressDelegate, PageProgressDelegate and AboutBlankNavigationDelegate. Nearby files are getting the same kind of realignment, for example HistorySwipeView now uses HistoryChannel and ArmSnapshot, and PlaybackState2.matches reads serial and token. So this is name drift, not a change in behaviour, and the fix is to follow the new names exactly.

I could add a typealias or an extension property called contextId that forwards to profileId. That would keep this file small, but it would leave two names for one concept and hide the drift until the next rename. I'd rather update every use directly, so the engine reads the same as the code it depends on. I will keep the local variable name contextId inside privateAnchor, readSavedState, closeAnchor and releaseAnchors. It still describes what the value is, namely the Gecko context id, and renaming locals would only add noise. The Gecko API itself does not change: the builder's contextId(...) call and session.settings.contextId in the reader check stay as they are. Only the right-hand side becomes profile.profileId.

The edge cases are the comparisons that must stay equal under the rename. If profileId is the same string that contextId returned, then purging, anchor reuse, anchor release, and the reader check that compares session.settings.contextId with the profile's id all behave as before. If it were a different value, sessions created before a purge would stop matching. That would leave tabs unclosed and anchors leaking, so I want to confirm in WebsiteProfile that profileId is the Gecko context string. Equality between profiles is also used directly, in entry.profile == profile, record.profile == profile, handoff.profile == profile and tabProfiles[tabId] == profile. WebsiteProfile needs the same equality semantics, probably a data class, which I still need to check. The delegate constructors must take the same argument order as the old ones, since I pass them identically. AnchorContentDelegate, TabHistoryDelegate and TabPermissionDelegate keep their names, but the constructors of AnchorContentDelegate and TabPermissionDelegate now receive a WebsiteProfile, so their parameter types need a look.

Beyond this file, I need to check that TabEntry2.profile, TabRecord.profile, SessionHandoff.profile and window.profile() now return WebsiteProfile. PictureRequest must accept the id string in the same position. closeAnchor's identity check against privateAnchors also has to compile with the new holder type. Callers of loadInTab, selectTab and the other entry points will probably need their argument types updated too.

A test should pin down the behaviour, not the names. Opening a private tab should create exactly one anchor, keyed by the profile's id, and reuse it for a second tab in the same profile. Purging that id should close its tabs, and releaseAnchors should then close the anchor. A non-private session's settings contextId should equal profile.profileId. The reader-message path should still accept a message only when the session's contextId and private mode match the profile.